When the app starts, the app-open event is reported twice: once during app initialization and again on the first resume of the main activity. This inflates open counts in analytics. Each real open, including later returns from the background, should be reported exactly once.

Right now MainActivity's onResume calls mainViewModel.sendAppOpenEvent() every time it runs, including the first resume right after onCreate. I want the initial open reported from initializeApp. If that code path already sends the event, a cold start produces two events. The later resumes, coming back from the background, are correct and should still send. I think the simplest fix is to track whether this is the first onResume of this activity instance and skip only that one. I'd use a plain boolean field that starts true and is cleared after the first resume.

I'm not removing the call from initializeApp. I haven't traced that path, but it probably runs whether or not the activity has resumed, so I need to check that it really fires once on a cold start. One edge case is activity recreation, for example on rotation. The field resets, so that first resume is skipped too. Whether initializeApp runs again then, and covers that skip, still needs a look. The cartOverlayViewModel.refresh() call stays on every resume. A test should check that a cold start sends exactly one open event and that each later resume sends one.